Toast calls across the album selection and copy/move screens pass bare integers, 1 or 0, as the duration argument to Toast.makeText. The reader has to know Android's numbering to tell whether a message shows long or short, and the literal is easy to mistype or misread. The goal is for every one of these toasts to state its duration with the framework's named Toast duration constants. Each toast should keep exactly the duration it has today, with no change in behaviour. The point is readability and consistency, so the intent is clear at each call site.

In AlbumActionMode every toast passes the literal 1 as its duration. That covers the refusal on the virtual tab when the adapter holds exactly 3 albums, the "system album cannot select" messages when a MediaFolder has canDelete false, the folder-deleted message posted after removeFolders, and the two "select one folder" messages in the rename path. The copy/move adapter mixes 1 and 0. The cause is only that magic numbers stand where named constants belong. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the fix is a direct substitution of LENGTH_LONG for 1 and LENGTH_SHORT for 0. That keeps every duration as it is.

I am not adding a helper such as a shared showToast wrapper. The calls use different contexts: the activity, App.getAppContext(), getActivity(), and a string fetched through getString. A wrapper would blur those differences and widen the change for no gain. Using the framework constants in place keeps each line recognisable and behaviourally identical.

One edge case needs care. In CopyFolderAdapter one oprate_start toast is created without show, so it never appears. I only swap its duration argument and leave its behaviour alone, because fixing or removing it is outside this tidy-up. Every other call's context, message resource and show call stays untouched. The same literal pattern probably appears in further files too, so I should search the project for makeText calls with numeric durations and convert them consistently.

There is no logic to test beyond the fact that the behaviour does not change. The code should still compile against the Toast constants, and each toast should keep its previous duration. A reviewer can confirm the mapping directly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. If there is UI test coverage for the select-mode refusal or the rename check, those tests should keep passing unchanged.